The test driver that runs the app under Robolectric only prints and skips intents the app sends to other apps, such as a scanner, a gallery picker or a chooser. Tests cannot see those requests and cannot send a result back. The new server and QR tests need to check what the app asked for, then reply the way a camera scanner or gallery would, so the app carries on with that result.

Right now `follow()` drains the started-activity queue. Any intent with no component is printed as "not followed" and then dropped, so nothing remains for a test to look at. I'll keep each one in an `asked` list, oldest first, and expose it. The driver keeps printing those intents and still doesn't follow them. There's also no way to deliver an activity result. The scanner is a case of its own: IntentIntegrator probably launches CaptureActivity with an explicit component, so the driver would push it on the stack as a real screen. Answering it has to close that screen first. I'll check whether `top().getIntent()` is the very request intent, and if so finish it and `follow()`, so the asker is on top again. Then `shadowOf(top()).receiveResult(...)` hands over the result, and `settle()` lets the looper run.

The identity check, as opposed to a component match, keeps a plain gallery request from closing the activity that asked. A test should scan a generated QR image, answer with the decoded text, and assert the Login tab reacts. It should also check that an intent aimed at another app shows up in `asked()`.